The Koin setup and the application class carry small readability problems. There are awkward numeric literals, a `var` where the value is never reassigned, and a helper named as if it returned one module when it returns several. The aim is tidier, clearer code with the same behaviour.

In the application class, `PERIODIC_TIME` is written as `(3000).toLong()`. A plain `3000L` literal says the same thing more directly and is still a compile-time constant. The private helper `getModule()` returns an `Iterable<Module>` built from `listOf(appModule, viewModelModule, ...)`, so the singular name misleads. I'm renaming it to `getModules()` and updating its one call site inside the Koin start block, where `modules(...)` receives it via `toList()`. Both edits are pure renames or literal rewrites, so the periodic interval value and the set of registered modules stay as they are.

The same cleanup touches related files. `splashActivityModule` becomes a `val`. The app module uses a shared timeout constant in place of repeated `120000.toLong()` literals. The `PreferenceHelper` definition in the app module stops casting `androidApplication()` to `MyApplication`, so the app module file no longer needs the `MyApplication` import. A test would only need to confirm that Koin starts with every module still loaded.